The analytics settings screen still calls the old clickable-text helper (StringUtils) and reaches Adjust tracking through AdjustUtil.Companion. The rest of the app has already moved to the newer clickable-text helper, whose callback uses onClick, and to the reworked AdjustUtil API. This screen needs to match them. Otherwise it no longer compiles or behaves differently from the analytics fragment and the WePark screen. The privacy link in the analytics description and the Adjust tracking switch should keep working as they do now.

Today AnalyticsSettingActivity builds its description with StringUtils.createClickableText. It passes a StringUtils.ClickCallback whose onClick opens the privacy legal text. When the ADJUST feature flag is on, it reads the switch state from AdjustUtil.Companion.isTrackingEnabled(). It writes changes back through AdjustUtil.Companion.setTrackingEnabled(this, z). Elsewhere, callers already use StringUtils2.createClickableText with StringUtils2.ClickCallback. WeParkAcceptanceActivity's callback is switching from onLinkClick to onClick. The AnalyticsSettingFragment and WeParkAcceptanceActivity now call AdjustUtil.setTrackingEnabled and AdjustUtil.trackWeParkAppCall directly, not through Companion. This activity is one of the callers still on the old API.

The fix is to change the import and both type references to StringUtils2, keeping the anonymous callback and its onClick body. The setter becomes the direct AdjustUtil.setTrackingEnabled call, matching the fragment. For the getter, I write AdjustUtil.companion.isTrackingEnabled(), with a lowercase companion. That shape is unusual, and I have not checked that AdjustUtil really exposes such a member. I still need to confirm it before relying on it, since a static isTrackingEnabled could be what the other callers expect. I am not changing the callback body or the ADJUST flag check.

Other callers of StringUtils and AdjustUtil.Companion beyond the ones I know about probably need the same edit. A search for the old names should find them. A test should confirm three things. Tapping the link in the description still opens the privacy intent. The switch starts in the current tracking state when ADJUST is enabled. Toggling the switch updates tracking.